The game view and its drawing thread talk to each other about thread state using bare numbers: 4 means running and 1 means stopped. Readers and tests have to remember what each number stands for, and the values are written out again in several places. The wanted outcome is that the view, the thread's documentation and the game-screen test all refer to the thread's states by name, with unchanged behaviour.

Right now processWorld draws a frame only when thread.getStatus() equals the literal 4. surfaceCreated calls setState(4) before starting the thread. doStop and surfaceDestroyed call setState(1) to end run(). The thread class already defines STATE_STOPPED = 1, STATE_PAUSED = 2 and STATE_RUNNING = 4, but they are private, so the view cannot use them and repeats the numbers instead. If one side's numbers ever drift from the other's, the view would silently stop drawing or fail to shut the thread down.

My plan is to make the constants package-visible rather than adding a second copy in the view, because one source of truth is the whole point. I don't want to make them public or turn the states into an enum. That would reach into the thread's get/set API and widen the change, and package scope is probably enough for the view and the test. The values stay 1, 2 and 4, so nothing changes at runtime. I'll update the comments in processWorld and the thread's class doc to use the names too. The test that checks the status after surface creation should assert against LanguageThread.STATE_RUNNING instead of 4, and it should still confirm the thread is alive.